When the virtual agent asks a question with choices, the conversation list shows only the prompt's text. The choices never appear under it, so the user cannot tap one. The only way to answer is to type. The prompt that is waiting for an answer should list its choices, one tappable row each, right under the message. A tap should answer the prompt with that choice, the same way a typed answer does. Older prompts should not stay answerable.

Right now the adapter's bind step clears the container and inflates a server-message view for the prompt's text, then a client-message view for any response text. Nothing shows the prompt's options, and the adapter has no way to send anything. It only has the `onControlClick` callback. Items now carry a `responseDeliveredStatus`, and the DAO moves earlier prompts to `UNANSWERED_PAST_ITEM` when a new awaiting one arrives. So I can use `AWAITING_USER_RESPONSE` as the condition for drawing choices. Old prompts won't show stale rows.

I plan to pass a `UIInteractionHandler` into the adapter's constructor rather than add another lambda setter like `onControlClick`. The handler already knows how to build the inbound rich-control message. Its `answer(item, option)` keeps the send logic in one place, shared with typed text and topic selection. For each option I inflate a `CellTopicBinding` row between the message text and the response text. The row shows the option's label, and a tap calls `answer` followed by `onControlClick()`, so the screen reacts the same way it does for the existing tap. The options come from the handler's `options(item)` helper, which reads the item's message data. A prompt with no parsable options should simply draw no rows.

Every place that constructs the adapter needs the handler passed in. I still need to check those call sites and how they wire the handler.

A test should pin down three things. Rows appear only for the awaiting item. A past unanswered prompt shows none. Tapping a row calls `answer` with that item and option.